The keyboard state listener's callbacks have misleading names. The one that shows the plain alphabet is called closeKeyboard, the auto-shifted alphabet is showNumberKeyboard, and the caps-locked-with-shift layout is showSymbolsKeyboard. Others are opaque, like showKeyboardId1, showKeyboardId3 and showKeyboardId5. Each callback should be named for the layout it actually shows, so that callers and readers stop misunderstanding what happens. Behaviour should stay exactly the same.

Today the KeyboardState.Listener interface documents each element clearly. Element 0 is the alphabet, 1 is manually shifted, 2 is auto-caps shifted, 3 is caps-locked, 4 is caps-locked with shift held, 5 is the symbols and 6 is the shifted symbols. The method names don't match those comments. In KeyboardSwitcherController, closeKeyboard just calls updateKeyboard(0, ToggleState.OTHER), so it shows the alphabet and closes nothing. showNumberKeyboard maps to element 2, the auto-shifted alphabet, and showSymbolsKeyboard maps to 4, not the symbols. That is actively misleading. The toggle path that hides the window and then calls closeKeyboard reads as if it closes twice, when it really resets to the alphabet. I'm renaming the methods to match the doc comments: showAlphabet, showAlphabetManualShifted, showAlphabetAutomaticShifted, showAlphabetShiftLocked, showAlphabetShiftLockShifted and showSymbols. showSymbolsShifted and showEmojiPanel already fit and stay as they are.

This is a pure rename. The element ids passed to updateKeyboard and the ToggleState values must not move. Every implementer and caller has to follow: the interface, the controller's overrides and the toggle branch, KeyboardState's shift, lock, auto-caps and reset paths, the emoji palette's alphabet buttons and search opener, and the test listener stub. Other callers may exist, and the compiler will flag any I miss. The existing KeyboardStateTest stub records an elementId per callback. Keeping those ids unchanged under the new names shows the mapping survived the rename.